Several buttons in the settings dialogs show the wrong label. One slot in the shared composable cache draws a Cancel label where its caller expects Delete. The delete confirmation, delete-cancel and connect-anyway slots are also out of step. The Cancel and Delete pairs end up in the wrong places, and the connect-anyway label appears on the wrong button. Each cached slot should render the label its caller means, so users don't press Delete thinking it is Cancel, or the reverse. Slots that are already correct should keep working as they do now, with the same keys.

ComposableCache builds every LAMBDA_n field once in its static block. Each field is a P.a_2 wrapper that pairs a fixed integer key with one ComposableButtonLambdas or TextContentLambda instance, and every caller shares these instances. Five slots hold the wrong variant today. LAMBDA_1 holds cancelButtonLambda3, and LAMBDA_18 and LAMBDA_19 hold the two delete variants. LAMBDA_22 holds cancelButtonLambda4 and LAMBDA_23 holds stillConnectedButtonLambda. On screen, the delete, delete-cancel, confirm-delete, confirm-cancel and connect-anyway labels come out rotated across those slots. The caller side is probably right, and the mapping here is what is wrong.

The fix is to reassign lambdas, not keys. LAMBDA_1 gets deleteButtonLambda, LAMBDA_18 gets stillConnectedButtonLambda, and LAMBDA_19 gets cancelButtonLambda3. LAMBDA_22 gets deleteButtonLambda2 and LAMBDA_23 gets cancelButtonLambda4. Every key stays as it is. The comment in the block warns that changing a key, or swapping lambdas between fields, changes which instance callers get. Moving keys would shift composition identity, and retargeting the call sites would touch many files for the same result. So only the lambda argument changes in those five slots. The other slots visible here stay as they are, including LAMBDA_0, LAMBDA_2 to LAMBDA_4, LAMBDA_15 to LAMBDA_17, LAMBDA_20, LAMBDA_21 and LAMBDA_24.

These names have to resolve to the right variant. ComposableButtonLambdas needs a public static alias for each name the caches use. For example, deleteButtonLambda must point to deleteText, cancelButtonLambda3 to deleteCancelText, deleteButtonLambda2 to confirmDeleteText, cancelButtonLambda4 to confirmDeleteCancelText, and stillConnectedButtonLambda to connectAnywayText. Because the fields are built once, there is no recreation case to worry about. A test should check that each of the five fields wraps the expected variant instance under its unchanged key. It should also check that the delete-related dialogs render Delete and Cancel on the right buttons.